The MV store can only be written to and observed. There is no way to list every stored MV row or to remove a chosen set of them. Cleanup code, for example pruning MV entries whose files are gone, therefore cannot drop stale rows and they pile up. We need a way to fetch the key of every MV row and to delete a given batch of rows by key.

The abstract DAO now declares two operations: one returns the key of every MV row, and one deletes the rows with a given list of keys. The generated-style implementation has to provide both alongside upsert and observeLocal. The key read is a plain SELECT of `key` from MvInfo, run synchronously. I acquire a RoomSQLiteQuery with zero args, read column 0 as a long into a list sized from the cursor count, and release both the cursor and the statement in a finally block. Callers may want to pass the result straight into the delete, so a List<Long> fits better than a Flowable.

For the delete I build an IN clause with StringUtil placeholders sized to the list and bind each key by index. I run it inside a transaction so the batch is applied as a unit. An empty list yields "IN ()". I still need to check how SQLite treats that, or the caller should skip empty batches. Very large key lists could also go past SQLite's variable limit, and that is worth a look too. A test should insert several rows, delete a subset by key, and check that allKeys returns exactly the rest.